The home page list adapter and the fragment that builds its rows use bare integers (0, 1, 2, 3, 4, 7, 8, 9, 10) as row view types. Only the Chinese comments beside them say what each number means. The same numbers must match in three places: layout registration, binding, and row creation. Nothing ties them together, so a typo or a future renumbering could silently give a row the wrong layout or leave it blank. I want every row kind to have one readable, shared name that both the adapter and the fragment use, with no change to what appears on screen.

Today ADA_HomeRecycler registers layouts in its init block with addItemType and a literal type number: 0 for daily seckill, 1 for the five-per-row ad space, 2 for the two-column ad space, 3 for brand ads, 4 for the feeds, and 7 through 10 for control goods, new-store gift bag, new-product tasting and daily will-rob. convert switches on helper?.itemViewType with the same literals to pick a view holder. FRA_HomeCarefullyChosen builds rows with HomeParentRecyclerViewBean(n) using those numbers again. A type such as 5 or 6 has no branch and binds nothing. The only thing keeping the three places in sync is that people type the same digit each time.

The numbers describe the bean's row kind, and both the adapter and the fragment depend on them. So I will put named integer constants on HomeParentRecyclerViewBean, probably as const val in a companion object, and use those names everywhere: VIEW_TYPE_DAILY_SEC_KILL, VIEW_TYPE_ADV_SPACE, VIEW_TYPE_DOUBLE_COLUMN_ADV_SPACE, VIEW_TYPE_BRAND_ADV_SPACE, VIEW_TYPE_FEEDS, VIEW_TYPE_CONTROL_GOODS, VIEW_TYPE_NEW_STORE_GIFT_BAG, VIEW_TYPE_NEW_PRODUCT_TASTING and VIEW_TYPE_DAILY_WILL_ROB. Putting them in the adapter would make the fragment import adapter details just to build data. An enum fits poorly because addItemType and itemViewType work in plain Int, so I would need an extra mapping step. Plain Int constants slot straight into the existing when branches and addItemType calls.

Each constant keeps the value of the literal it replaces. Inside the adapter alone the values would not matter, because registration and binding both use the names. But something else might read the raw view type, such as a span-size lookup, an item decoration or a layout manager tweak. That still needs a look, and keeping the numbers identical means any code I miss keeps working. Some bean construction sites may also live outside the fragment, for example wherever the seckill row with type 0 is made. I need to search for those and switch them too.

In the fragment, the when over data.activityList[i].type still matches the raw server codes 1, 2, 7, 8, 9 and 10. Those are values from the server protocol, not view types, so the branch conditions stay literal. Only the constructor arguments become constants. The mapping happens to be the identity today, but keeping the two concepts apart lets the server codes change later without touching view types. Unknown server types still map to null and are skipped. The feeds bean with recommendList is still appended last, even when activityList is empty.

Nothing else changes in behaviour. The seckill branch still binds only when mTimer is set. The brand and feeds holders still receive the fragment. Types with no registered layout still bind nothing. The init block stays after the mTimer declaration, because the existing comment warns that initialisation order matters there.

A test should pin down the contract the constants now carry. For each constant, a bean of that type should inflate the expected layout and bind the expected view holder. Each constant's value should equal its old literal. A bean whose type matches no constant should bind nothing. On the fragment side, each supported activityList type should produce a bean with the matching view type, an unknown type should be skipped, and the feeds bean should be last in the list.